The badge drawable misbehaves in several ways. Setting its alpha, for example while fading it in, only dims the text paint, so the background and shapes stay fully opaque. When the drawable's bounds do not start at the origin, the text-group and text-and-text badges put their text and right-hand shapes in the wrong place. The left text can also overflow because it is never shortened the way the right text is. The background corner radius is always half the width and ignores the configured radius. Alpha should apply to the whole badge, layout should respect the actual bounds, and the configured corner radius should be honored.

Right now draw() paints a GradientDrawable background, then, depending on config.mode, the text and the leftShape/rightShape pieces. setAlpha(i) just calls paint.setAlpha(i). That paint is mostly reused for text, and draw() keeps calling paint.setColor(...). setColor on a Paint normally resets its alpha to the alpha of the color, so even the text probably loses the requested alpha on the first setColor. The background and the shape drawables get their own colors and never see it. In practice alpha does almost nothing.

Rather than thread the alpha into every paint and drawable (background, leftShape, rightShape, text paint), and remember to reapply it after each setColor, I'll store it in a new int field that defaults to 255. At the start of draw() I'll wrap everything in canvas.saveLayerAlpha over the bounds and call restoreToCount at the end. That composites the whole badge as one layer, so overlapping parts fade together and look right, with no per-element alpha combined with overlaps showing through. An offscreen layer has a cost. A possible refinement is to skip the layer when alpha is 255, but correctness comes first here. restoreToCount has to run on every path. The switch falls through to the end of the method with no early returns, so a single call after the switch covers every mode, including the default and MODE_CIRCLE.

The positioning bug comes from mixing coordinate spaces. The background uses bounds.left/top plus offsets. The text-group and text-and-text branches, however, compute the left text x as xOffset plus padding with no bounds.left. They also use bounds.width() - xOffset for the right edge of rightShape and for the right text anchor. These only agree when bounds.left is 0. I'll add bounds.left to the left text x and swap bounds.width() for bounds.right in both modes, for the shape's right edge and the right text anchor.

The left text is drawn raw while the right text goes through ellipsize(rightText, rightTextWidth). A long leftText can spill past leftTextWidth into the right shape. I'll run it through ellipsize(config.leftText, leftTextWidth) in both modes too. Whether leftTextWidth is already capped when measured is something I still need to check in the measuring code. Otherwise ellipsize will do nothing useful.

The corner radius is currently (bounds.right - bounds.left) / 2, which is integer division on the full width. That makes a pill on wide bounds and ignores any user setting. I'll use config.cornerRadius. That field has to exist on BadgeConfig, with a builder setter and a sensible default, so the other files need updating. I also need to check that leftShape/rightShape radii stay consistent with it.

Tests should check the following. After setAlpha(128) a rendered bitmap shows uniformly half-transparent background and text. Drawing with bounds offset horizontally gives the same pixels as drawing at the origin, shifted by that offset, in both text modes. A long leftText is ellipsized within its width. The background uses the configured corner radius regardless of bounds width. I'll also confirm getAlpha, if overridden, and getOpacity agree with the new field.